The note editor has no way to put a picture into a note. Users want an add-image button in the editor that opens the system photo picker. The chosen image should be copied into storage kept with that note, so it stays available after the original is gone, and it should show up in the note as an image block with a paragraph after it for continued typing. Every block, including that paragraph, must keep its own block id so later edits and saves don't mix them up. This needs a test that covers the whole flow from the button's picker to the saved note.

In NoteEditTest, openEditor creates a note, starts MainActivity with an edit_note_id extra and finds the editor's view model in the activity's view model store. The activity from startMain is only a local there, paired with the host it returns. The new test needs that activity later, to launch the picker, read its started activities, feed back a result and look at its cache and files directories. So I'll keep it in a lateinit activity field, next to the existing navigation field, and assign it inside openEditor.

I want to drive the test through the same picker wiring the add-image button uses, not call the view model directly. A direct call would skip the part that most often breaks: the activity-result launch and the handoff of the returned Uri to the view model. The test builds the picker on the activity with a callback that invokes the view model's image-import action through ViewModelActionFunction, which is probably how the screen binds its actions. It launches the picker, takes nextStartedActivityForResult from the Robolectric shadow and checks the intent action is MediaStore.ACTION_PICK_IMAGES. Then it sends back RESULT_OK with a file Uri.

The source image has to be real. I'll write a small 4×3 ARGB_8888 bitmap as a PNG into the cache directory, so that any decoding or copying during import works on valid data. Putting the source in cacheDir and expecting the stored copy under filesDir/note_images/<noteId> also shows that the image is copied into the note's own storage rather than referenced where it was picked.

The save probably happens asynchronously, so the test polls with awaitMain until the stored note's blocks include an ImageBlock. I see two things to pin down. First, the paragraph that follows the image must get a fresh id. A fresh id can easily be dropped when a block is inserted, so I'll check that the count of distinct Identifiable ids equals the block count. Second, exactly one file should exist in the note's image directory, and it must not be empty. A cancelled pick is another case the import should handle without changing the note, but this test only covers the success path.

Outside the test, the screen needs the add-image button with its icon and label, wired to a new onAddImage callback. rememberCallbacks reads the current ComponentActivity from the composition so that it can launch the picker. The view model also needs the import action that copies the Uri's content into the per-note directory and inserts the blocks. I still need to check how the insert position is chosen relative to the focused block.